When the game tab asks the user for a permission, the answer never reaches it. The activity passes permission results only to the home screen and the code-word dialog, so the game tab cannot act on the user's grant or denial. The game tab should react to that answer.

Today onRequestPermissionsResult in MainLauncherActivity forwards every result to mainHome and to CodeWordDialog, whatever the requestCode. A MainScreen opened as the game tab that asks for a permission is never told the answer, because nothing routes results to it. The screens live on LauncherGui's viewStack, which is private to that class's companion. I'll make viewStack internal so the activity can find the topmost MainScreen on the stack (lastOrNull filtered to MainScreen) and call its handlePermissionResult too. I pick the last match rather than the stack top because a later screen may sit above the game tab. I'm not adding a separate registry, since the stack already tracks what is alive.

As before, every handler sees every code, so MainScreen's handler must ignore codes it did not request. I'll update the comment to say so. If no MainScreen is open, lastOrNull returns null, the cast to the nullable MainScreen? keeps it null, and the safe call makes the call do nothing. Tests should open the game tab, dispatch a grant and a denial for its request code, and check that it reacts to both. They should also check that codes meant for the other handlers do not affect it.